In H5DialogFragment, several callbacks (onError, onTitleChanged, onNetworkChanged, onVisibilityChanged, onEventCallback) are annotated as overrides, and onEventCallback calls a super method, but the supertypes apparently don't declare them. The fragment needs to build and keep forwarding events to the page.

Right now each of those five methods carries @Override. onEventCallback also calls super.onEventCallback before passing the event to JsBridgeDispatcher.sendEvent with webView, callbackId and callbackParam. The compiler probably rejects these because neither BaseFragment3 nor View.OnClickListener declares matching methods. So the annotations and the super call point at nothing. I could add these hooks to BaseFragment3 instead. But the neighbouring fragments, such as GuildApplyHallFragment, are being fixed the same way, by dropping the annotations and the dangling super call. Inventing base methods would only hide the mismatch.

The methods stay public with the same signatures, so direct callers still work. Something that dispatched to them through a base-class reference would no longer reach them, and the callers still need a look. onEventCallback then only forwards to the bridge. The doc comment should say so. A test should confirm the class compiles and that one onEventCallback call leads to exactly one sendEvent call with the same webView, id and parameter.